Presenters across the app mark an empty list result by calling onFailure with a bare -800 literal. Views then have to match that magic number to tell "no data" apart from a real error. That is fragile and undocumented. The empty-result code should be one shared, named value so all callers stay consistent.

In ServiceWorkOrderPresenter, when the order list comes back null or with size 0, the presenter calls onFailure(-800, ...) with the no_data string. The comment above that call already says the view uses this code to tell an empty result from an error. The same literal is repeated in many presenters: EntrustCaseIn, EveryDayLaw, InvoicePresenter, MyDevice, LawWorkOrderList, PersonnelList, and others. The real problem is duplication. A typo, or a later change in one place, would quietly break empty-state handling.

I'll use a named constant in BaseConstants, PAGE_DATA_EMPTY, which lives in the common base module every presenter already depends on. Each presenter imports BaseConstants and passes that constant instead of -800. The constant must keep the value -800 so existing view checks still work. Views that compare against -800 probably need a look and should move to the constant too. Other codes such as -1 and model.getStatus() stay as they are. A test should pin that an empty or null list reaches onFailure with PAGE_DATA_EMPTY and the no_data text.